In the hand-maintained Dagger component for the publish forms, several presenter provider fields have names that don't match the presenter they hold. The SellPublishPresenter provider is called dataPresenterProvider, the RecruitPublishPresenter one wantedPresenterProvider, the RentPublishPresenter one formEntitiesProvider, and the TakeDownPresenter one factoryProvider. When reading the wiring into ReleasePresenter, you can't tell which provider feeds which form type without checking each declaration. Rename these fields so each name states its presenter. Keep the injection behaviour exactly as it is, and apply the same naming in the sibling app-level component so the two stay consistent.

The component declares one Provider field per publish presenter. In its initialisation it builds each one through that presenter's factory, passing a no-op members injector plus contextProvider and netClientProvider. It then passes all seven providers, in a fixed order, to ReleasePresenter_MembersInjector.create to produce formPresenterHolder. The purchase, job-wanted and lease providers already have sensible names. Four do not: dataPresenterProvider holds SellPublishPresenter, wantedPresenterProvider holds RecruitPublishPresenter, formEntitiesProvider holds RentPublishPresenter, and factoryProvider holds TakeDownPresenter. Names like "factory" and "formEntities" suggest something else entirely, which makes the argument list to the members injector hard to check by eye.

My fix is a pure rename. The four fields become sellPublishPresenterProvider, recruitPublishPresenterProvider, rentPublishPresenterProvider and takeDownPresenterProvider. I'm not going to restructure the wiring, for example by inlining the factory calls into the members-injector call or introducing a map keyed by form type. The existing field-per-presenter layout matches how Dagger components usually look, and keeping it means the only thing under review is the naming. I'm leaving jobWantedProvider alone even though it lacks "Presenter" in its name. It is at least not misleading, and touching it widens the change without much gain.

The thing I must not disturb is argument order. ReleasePresenter_MembersInjector.create is positional, so the renamed fields have to land in exactly the slots the old ones occupied: sell first, then purchase, recruit, job wanted, lease, rent, and take-down last. Because every provider here is typed by its presenter, swapping two would probably fail to compile if the injector's parameters are typed, but I'll keep the order identical regardless. The comments about no-op members injectors and about the view coming from FormModule stay as they are, along with the formViewProvider line.

DaggerFormAppComponent has the same four misnamed fields and the same initialisation sequence, and it should get the identical rename in the same pass so the two components don't drift apart. These are private fields, so nothing outside each class can reference them. I still want a quick search through the project for the old names in case any reflection or copied snippet relies on them. I'll also check whether other hand-written components follow the same pattern and carry the same misnomers.

Since behaviour is unchanged, there's little new to test. What matters is that the project compiles and that ReleasePresenter still receives the right presenter in each injected field. A test that builds the component, injects a ReleasePresenter, and asserts that each field is an instance of the expected presenter class would pin down the ordering. It would also catch an accidental swap between, say, the rent and recruit slots in either component.